In PartnerViewModel, the injected PartnerCategorizer is held in a field called categorizePartners. That reads like a verb, and at call sites it produces the stutter categorizePartners.categorizePartners(partners). The field should be named for what it holds, the categorizer, so the code is easier to read. Behaviour must stay exactly the same. Related partner screens get the same naming cleanup.

Today PartnerViewModel takes a PartnerCategorizer through its constructor as the private property categorizePartners. It uses that property in three places. watchCategory returns its categoryLiveData(). setPartnersCategorized calls its categorizePartners(partners) before the result goes through sort.applySort. resetCategories calls its resetCategories() inside viewModelScope. The field name matches one of the categorizer's methods, so the call reads as a repeated verb and hides that it is an object. I'm renaming the field to partnerCategorizer, after its type. I'm not renaming the method, because that would touch the PartnerCategorizer interface and every implementation for no gain.

The property is private. Callers that pass it positionally are unaffected, but I still need to check the DI module and any tests that pass it by name. PartnerMapViewModel has the same field and the same stutter, so I'm changing it the same way. I'm also tidying unclear local names in the partner fragments and activities while I'm there. This is purely a rename, so the existing tests should pass without edits. Nothing new needs testing beyond confirming the build and the injection still wire up.